On the release screen, tapping "发布" after picking a clip but without a video title should not go through. The user should see the toast "请填写视频标题" and the screen should stay open, so the chosen clip and any other input are not lost.

The flow to cover is: log in, choose a clip in ChooseResourcesActivity, move to ReleaseActivity, and tap "发布" with the title still empty. The expected outcome is the toast "请填写视频标题" and an activity that is not finishing. I have not confirmed that ReleaseActivity really checks the title before it submits or closes. That still needs a look, and if the check is missing I would add it there, ahead of any upload or finish() call. Other tests in this round cover failure paths in the movie detail player and the splash screen, along with app-center paging, but they do not touch this screen.

The test reuses the existing helpers: login, pick with clip(8000), started(choose, ReleaseActivity.class), click and waitFor. It waits for ShadowToast's latest text to equal the exact message, then asserts isFinishing() is false. It needs assertFalse imported.